The community2 controller code does not build cleanly. It refers to JSON array and object types, and to methods on them, by short names that are unclear (i_2, o, k(), v(), x(), B()), instead of the real Gson JsonArray and JsonObject API. Several of its method names also do not match what the shared base classes and callers expect. Beyond that, creating a post or changing the avatar only resets the query, when the feed should actually reload. I want this code to compile against Gson and the shared state holders, and to behave as intended.

The controller keeps a list of posts as a JSON array. Every change to it goes through modifyPosts, which hands the list to delegate.modify. The helpers that like a post or comment, add a comment, or delete a comment all work the same way. They find an element by PostUtils.getId, turn it into an object with k(), and mutate it in place. Then they return the same list, so that, as the comment there says, the store makes a copy and notifies observers. The types come from imports whose meaning is unclear, and the calls k(), v(), x() and B() are just as opaque. By how they are used, they probably match Gson's asJsonObject, add, addAll and remove. The neighbouring files are being moved to com.google.gson.JsonArray and JsonObject, so this file should follow.

I will import the Gson types under the same short aliases, i_2 and o. That keeps the signatures, like addComment(postId, comment: o) and the lambdas typed (o) -> Unit, unchanged, and the churn stays small. Renaming every use to JsonObject would be cleaner, but it would touch every override in subclasses at once. The aliases let me fix the API calls without also changing what subclasses see. Inside the bodies, k() becomes asJsonObject, and v, x and B become add, addAll and remove.

Like state and comment counts are currently changed through static helpers on CommentStore. The util package already provides JsonObject extensions, since isLiked and commentId are imported. I will use extension calls on the object instead: message.likePost(isLiked), parent.onCommentAdded() and message.onCommentDeleted(). These probably need to be added to, or checked in, that util file. I am renaming the public updatePostStatus to likePost. I also need to check the callers of updatePostStatus. modifyFirstPost becomes updateState, which is probably the name the base classes or subclasses expect. I am adding updateFlags, which takes a receiver lambda (o.() -> Unit), for callers that would rather write the mutation with this. It simply forwards to updateState.

Next is the action handling. "community_action_post_created" and "community_action_avatar_updated" currently call clearQuery. A new post or a new avatar changes what the feed should show, not what the user searched for. So both should call refresh() and reload the data. I still need to check that refresh exists on the base controller with that meaning.

There are a few edge cases. addComment builds a new array with the new comment first and then adds the existing media list. If getMediaList can return null, and deleteComment treats it with ?., then addAll(null) is a risk to check against Gson's behaviour. The old x() call had the same exposure, so the ordering stays the same. deleteComment removes the child before it reaches the server, and it only calls dataStore.deleteComment when viaServer is true. removeCommentLocal relies on that false path. Both setCommentLiked and setPostLiked quietly do nothing when no id matches, but they still return data, so observers are notified anyway.

Other files have to move along with this one. PageablePresenter takes the same aliases and renames fetchPage, setResult and appendPage. FeedPresenter's subscribe signature changes too. PIPageableResponse turns its has* properties into functions, so callers that read them as properties need updating. PostActionListener is renamed so that each BaseFeedFragment handler calls the method of the same name, which fixes the cross-wired calls. Tests should pin down several things. Liking a post or comment flips only the target's flag. addComment puts the new comment first and bumps the count. deleteComment with viaServer false never calls the data store. Both community actions trigger a reload, not just a cleared query.